Speech recognition can leave the caller hanging. A socket failure right after the 101 protocol switch, such as bad upgrade headers, never reports back. An error message from the server leaves the socket open while audio keeps streaming. Every failure should end with an empty result and stop sending audio.

In onFailure, when there is a response, I read its code and body and post callback?.invoke("") to the main thread only if the code is not 101. The idea was that a 101 failure reports nothing. In practice, a failure after switching protocols, for example from bad upgrade headers, is still a failure, and the caller waits forever. I'm dropping the 101 guard so the empty result is always posted. The non-response branch already posts one.

In onMessage, a nonzero or missing header.code builds an error string but leaves the socket open, so SendAudioTask keeps pushing frames. I'll call webSocket.close(1000, "") before handling the error, and make SendAudioTask break when send returns false, which it does once the socket is closing. I could add a shared stop flag instead, but the refused send already carries that signal. Tests should cover three things: a 101 failure yields "" once, an error message closes the socket, and the send loop then exits.